The home service screen has several separate faults. A column whose keyword is not valid JSON crashes the page. A third-level column gets its sub-relation ID defaulted based on its parent's value, not its own. Showing or hiding the loading indicator throws when the view or the progress bar is missing, even though it is meant to do nothing then. With zoom on, the list is shifted twice (92dp) and the unzoom shift can run without a matching earlier shift. The points mall opens without its URL. Each of these should behave as intended without crashing.

I start with the column parsing. A non-empty `keyword` goes straight into `JSONObject(keyword)`, and the existing comment admits that nothing in the method catches the resulting `JSONException`. So one bad keyword from the server takes down the whole list build. I want to wrap the parse and the `showCols` read in a try/catch for `JSONException`, log it, and let `showCols` keep whatever it already had. The clamping below still applies afterwards. I prefer catching locally to validating the string first: JSONObject is the only reliable judge of validity, and a narrow catch leaves the rest of the method's behaviour unchanged. The comment has to be updated so it describes the new handling.

In the third-level loop, every other field of `columnEntity2` is copied from `thirdLevelColumn`. The `colSubRelID` emptiness check, though, looks at `twoLevelColumn.colSubRelID`. When the parent has an ID and the child doesn't, the child gets an empty value where it should get "0". When the parent is empty and the child has an ID, the child's real ID is overwritten with "0". The check should test `thirdLevelColumn`, just as the assignment in the else branch already does.

`showLoading` is documented to do nothing before the view exists or when the layout has no progress bar, and `hideLoading` uses the same check. But they apply `!!` to the result of `getView()?.findViewById(...)` before comparing it to null. That throws NullPointerException in exactly the cases the comment says are harmless. Dropping the `!!` in the condition makes the null comparison mean what it says. The later `requireView()` call is then only reached when the view is non-null.

The zoom handling is the subtle part. The first toolbar block scrolls `ww_home_service` by 46dp whenever the screen is visible and `isZoom` is true, and it never reads or writes `scrolledToTop`. The second block also fires on `isZoom && !scrolledToTop`, and according to its comment it shifts the list as well and sets the flag. The result is a 92dp jump, and the first block repeats its 46dp shift on every later call. The reverse branch likewise scrolls back 46dp unconditionally. My fix is to gate the first block's forward scroll on `!scrolledToTop` and set the flag there. The reverse scroll should run only when `scrolledToTop` is true, and it should clear the flag. Once the first block has set the flag, the second block's `!scrolledToTop` condition stops it from shifting a second time. I keep the second block in place rather than deleting it, because it probably still covers the path where the first block's outer guard doesn't apply. Its comment needs rewriting to describe the new interplay. I still need to check where else `scrolledToTop` is reset. If some other path scrolls the list back without clearing the flag, the two could drift apart.

In the points-mall branch, the mall URL is placed under "url", probably into `bundle`, but the intent is started without that bundle attached. The target activity therefore gets no URL. Calling `intent.putExtras(bundle)` before `startActivity` fixes it. I should check whether other branches near this one share the same omission.

For tests, I'd pin down these points. A malformed keyword should leave `showCols` at its previous value without throwing. A third-level column with an empty `colSubRelID` should get "0" even when its parent's ID is set, and a non-empty child ID should be kept. `showLoading` and `hideLoading` should be no-ops with a null view or a missing progress bar. Toggling zoom on and off repeatedly should shift the list by exactly +46dp and then −46dp, never 92dp, with no drift. And the mall intent should carry the "url" extra.